The name-or-number search screen's list misbehaves once you page through results. A pull-to-refresh or load-more can return items from other cities, because unlike the initial search those requests don't stay in the current city. After a load-more, the footer keeps spinning and the pull-down refresh gets disabled, while "load more" stays on. A failed load-more skips a page. A new search or refresh doesn't restart paging. Paging should follow the same city, stop cleanly at the last page (even when the total is a multiple of 20), retry a failed page, and start over after a search or refresh.

Today the fragment's refresh handler calls seespbyspName with the last key and page 1 but without the vmcityout parameter, and its own comment says so. The load-more handler also leaves it out. So after the first search, everything the list fetches is unfiltered by city. Both of these requests should append vmcityout=U.DISHI, like the search they continue. Otherwise page 2 of a city search can hold items from another city.

The footer trouble comes from which finisher runs. Load-more success and failure both call refreshFinish, which stops the refresh indicator and stamps the time. It never stops load-more or checks whether we've reached the end. The doc comment on refreshFinish even admits it is used after load-more responses. Load-more should call loadFinish, and that comment shrinks back to describing refresh only.

loadFinish itself is also wrong. It works out the page count in a local named page, which hides the field. It only compares param against that count when count % 20 != 0. So a total of 40 never turns load-more off. When the check does fire, it calls setPullRefreshEnable(false), which kills pull-to-refresh and leaves pull-to-load on. It also calls stopLoadMore only on the end-of-list paths, so a normal mid-list load leaves the footer loading. My plan has three parts. First, call stopLoadMore unconditionally at the top. Second, keep adding one to the page count only for a partial last page. Third, move the param >= page check out of that branch so it runs for exact multiples too, and have it call setPullLoadEnable(false). Other screens use a ternary for the same rule; here I keep the existing local and its increment instead. A count under 20 still disables loading through the page < 1 branch. With count 0, both branches disable it, which is harmless.

Failure handling: onLoadMore does param = ++page before sending, so a failed request leaves page one ahead and the next pull skips a page. On failure I set param = --page. The next attempt then asks for the same page again, and loadFinish sees the last page actually loaded. If that page already reaches the end, disabling load-more is correct. The field comments on param and page should say this. An alternative would be to bump page only on success, but that would change how param is built for the request URL. Rolling back keeps the existing pre-increment pattern that the sibling screens also use.

Restarting: a search-button success and a refresh success both replace the adapter with page-1 data. Neither resets page, and neither turns load-more back on after it was disabled at the end of a previous result set. In both success paths, after the adapter is set, I'll set page = 1 and call setPullLoadEnable(true). I'm placing this inside the try so a parse failure doesn't re-enable paging over stale data. count is probably updated from those same responses; I should confirm that, since loadFinish depends on it.

A test should pin down several things. Load-more and refresh requests must carry the city parameter. The footer must return to its idle state after each load-more. Paging must stop exactly at the last page for both a partial and a multiple-of-20 total. An offline load-more followed by a retry must show each item once with no gap. After a refresh or new search, load-more must work again from page 2.